View models import EventFlow, EventsProvider, createEventHub and createStateHub from many different packages, and the paths vary from file to file. Each of these helpers should be importable from one consistent package everywhere. That way callers agree on the same types, and later moves touch a single place.

TurnOnNotificationsViewModel imports EventFlow from app.eventflow, createEventHub from app.eventhub, EventsProvider from app.events and createStateHub from state.store. Other view models reach the same names through flow, provider, contract, app.contracts, state and more. The helpers have ended up scattered, so nothing says which location is canonical. I am settling on eventflow.EventFlow, events.EventsProvider, eventhub.createEventHub and statehub.createStateHub. EventsProvider moves into the events package and exposes observeEvents returning EventFlow.

This file only needs its import lines repointed. EventHub stays in app.events and StateHub stays in state.store, because only the factory functions move. That split looks odd, but I am keeping it. I still need to check every other importer across the project, and any stale duplicates left in the old packages, so nothing resolves to two different EventFlow types. A compile of all feature modules is the real test. A quick check that the view model still exposes observeEvents through EventsProvider would also help.